The method that builds the data source factory in VideoPlayerLayout copies the shared bandwidth meter field into an oddly named local, bandwidthMeterA, before using it. The extra alias adds noise and hides the intent. The method should read plainly while the default and HTTP layers keep sharing the same meter.

Right now the method assigns mBandwidthMeter to a local DefaultBandwidthMeter called bandwidthMeterA. It then passes that local both to the DefaultDataSourceFactory and to the DefaultHttpDataSourceFactory it wraps. The local does nothing: it is never reassigned and adds no null handling. Its name is unclear and suggests there could be a second meter, which the comment above it says there is not. I could rename the local instead, but a name that only repeats the field adds nothing. Passing mBandwidthMeter directly to both constructors makes it obvious that one meter instance feeds both layers.

Behaviour stays the same. The same object reaches both factories, the user agent string "ExoPlayerDemo" is unchanged, and the context handling is unchanged. I keep the comment about the shared meter because it still describes the code. No other code needs to change. This is a pure cleanup, so existing playback tests are enough. A focused test could check that both factories get the same meter instance.